CityPresenterFactory and its sibling presenter factories refer to the members-injector type and the injection call by opaque names: a type `g_2` imported from a package `e`, and `MembersInjectors.a`. These do not line up with the names the rest of the dagger wiring uses, which makes the factories hard to read and keeps them from matching the dagger API. The factories should use the standard dagger names and keep their behaviour exactly as it is.

CityPresenterFactory builds a CityPresenter from a model provider and a View2 provider. It hands the new instance, together with a stored members injector, to `MembersInjectors.a`, which fills in the presenter's three injected fields. The injector is typed as `g_2<CityPresenter>`. That type appears in the field, the constructor and the static `create`. It comes from an import of `e.g_2`, whose meaning is unclear, while `Factory` and `MembersInjectors` already come from the `dagger` packages. I'm switching the type to `dagger.MembersInjector` and the call to `MembersInjectors.injectMembers`, so the factory reads like every other dagger factory.

It stays a pure rename. Constructor order, the `create` signature and the fact that `get()` builds a new presenter on every call all stay the same. The same rename has to happen in the other presenter factories, such as DepositPresenterFactory, LoginPresenterFactory2 and CertificationPresenterFactory2. Some of them also use `dagger.internal.e_2` where `Factory` is meant, so that changes too. Callers of `create` probably pass an object of the old injector type, and those still need a look. A test should check that `get()` returns a fresh presenter each time and that the members injector runs on that presenter.